PostDetailVideoGroupView's constructors mark their Context and AttributeSet parameters with annotations whose names, z0 and b1, are unclear and say nothing about nullability. Readers, lint and Kotlin callers cannot tell which parameters may be null. The parameters should carry the standard AndroidX non-null and nullable annotations, like the other custom views.

Today all three constructors of PostDetailVideoGroupView tag the Context with @z0, and the two-arg and three-arg ones tag the AttributeSet with @b1, both imported from the unnamed package. What they mean is unclear. Going by how other views use them, z0 probably marks non-null and b1 nullable, but nothing in this file says so. Because of that, Android lint and Kotlin interop probably draw no nullability from them. Views like SpanTextView and SearchGuessView have the same z0/b1 pair and are being switched at the same time. So I'll do the same here: import androidx.annotation.NonNull and Nullable, put @NonNull on the Context in every constructor, and put @Nullable on the AttributeSet in the two-arg and three-arg ones.

This only changes annotations. The super calls and the collapseOffset field stay untouched, so runtime behavior shouldn't move. I could keep the unnamed annotations and just document them, but matching the framework's own contract is clearer. Once all views stop using the unnamed z0/b1 types, those types may have no users left, but that still needs a check across the project. There's nothing to test beyond the project still compiling.